The privacy report screen builds its fixed shield rows and its sample tracker list through a project-local `CollectionHelpers` class, and it calls the index-overflow guard in both indexed loops through that class as well. We want this file to go straight to the Kotlin standard library's collection functions for building lists and for that overflow guard, so it stops depending on the local helper. The screen should look and behave exactly as it does now.

Right now the composable creates two lists. One holds the four fixed shield rows, each a `ConsolePreset` with icon, title and description. The other holds the sample tracker domains, each with a category string and a hit count. Both lists go through `CollectionHelpers.listOf` on an array of `ConsolePreset`. Each indexed loop over these lists checks for a negative index, calls `CollectionHelpers.throwIndexOverflow()`, and then runs `throw null` so control cannot fall through if the helper returns. These helpers look like plain copies of the Kotlin stdlib's `CollectionsKt.listOf` (array overload) and `CollectionsKt.throwIndexOverflow`, so I am pointing the calls at the stdlib and importing `kotlin.collections.CollectionsKt`.

I am swapping call targets one for one instead of rewriting with `java.util.Arrays.asList` or `List.of`. Any of those would work, but `CollectionsKt` keeps the meaning the loops already rely on. `listOf` with an array returns a fixed-size list backed by that array. `throwIndexOverflow` throws `ArithmeticException`. I will keep the `throw null` after the overflow call, because the Java compiler cannot tell that the Kotlin function never returns. The order of rows and the `index < 0` and `trackerIndex < 0` checks do not change.

Other call sites of `CollectionHelpers` across the project probably need the same treatment. Whether the helper class can then be deleted still needs a look. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It almost certainly is, since the class implements `kotlin.jvm.functions.Function`. A test should render the screen and check that four shield rows and the same tracker rows appear in their current order, with the ad-tracker description still showing the view model's filter count.